The page screens no longer build against the shared page base class. Some pages write their body as `Content()` rather than `content()`. Status-bar colour overrides disagree on their return type: one uses an unclear type name, one is a property, and one uses a type from another package. Other code calls `showToast` and `showConfirmDialog` from outside the page, including as `PageViewModel.showToast(page, ...)`, and expects the dialog to take a `message` and return a yes/no answer. Route arguments arrive as a plain map that may hold null values. I want every page and caller to compile against one consistent base class.

Today `PageViewModel` declares `content()` as abstract, so every page must override that exact lowercase name. `argMap` is typed `LinkedHashMap<String, String>?`. `statusBarColor`, `showConfirmDialog`, `awaitItem` and `showToast` are all protected. `showConfirmDialog` takes `title`, `content`, `cancelable`, `positiveText` and `negativeText`, and returns `Any?`. The pages have drifted from this. `MainScreen` overrides `statusBarColor` with a return type whose name is unclear. `HomeScreen` overrides it as a property, and `BgEdit` returns a `ContentColorStop`. Callers also reach the helpers from outside the page, sometimes through the class name. So the problem is a contract that the pages and callers no longer match.

I'll bring the base class to the shape the callers already use, rather than edit every page. Pages can override either `content()` or `Content()`, and each falls back to the other. The risk is that a page overriding neither recurses until the stack overflows. A test should make sure every page overrides exactly one of them. `statusBarColor` becomes a public open function returning `Pair<Color, Boolean>?`. That lets a new `ColorStop` typealias in `app.counter.theme` stand in for the old type names. `Home`, `BgEdit` and `MainScreen` then need to override it as a function with those types. `argMap` widens to `Map<String, String?>?`, and `rememberArg` already returns the nullable lookup.

`showConfirmDialog` becomes public with `message`, `confirmText` and `cancelText`, and returns `Boolean?`. A null `title` falls back to "温馨提示". One behaviour changes: `cancelText` now defaults to "取消" even when `cancelable` is true, where before that case gave no negative button. I need to check the call sites that pass `cancelable`. The result is cast with `which as Boolean?`, so `AlertItem`'s callback must only pass a Boolean or null. Anything else would throw inside the callback, before the continuation resumes. I still need to confirm that in `AlertItem`.

For callers that use the class name, I'll add a companion object with `@JvmStatic` forms of `showToast(page, text)` and `showConfirmDialog(page, title, message)` that forward to the instance methods. Tests should check that a confirm resumes with true, false or null as the dialog reports. They should also check that the static and instance toasts behave the same, and that a page overriding only `Content()` renders.